Chat event keys are written as raw strings like "p2p_say_hello" and "jump_qr_code_activity" wherever a ChatEventModel is posted. A typo in any copy silently breaks the link to its subscriber. Every key should come from one shared, compiler-checked definition instead.

Right now the say-hello view holder posts ChatEventModel("p2p_say_hello", …) and ChatEventModel("jump_qr_code_activity", team). The "jump_qr_code_activity" literal is repeated in the share-group dialog and probably in the subscribers. Many other posters work the same way, including folder updates, send_gif, quit_group and refresh_message. Nothing ties a poster's string to a subscriber's, so a misspelling compiles but is never delivered.

I'm putting named constants on ChatEventModel itself and keeping the String key type. An enum would be stronger, but it would change the constructor and every subscriber's matching at once. Each constant's value has to equal the old literal exactly, because subscribers not yet touched must keep matching. This matters most where the new name reads differently, such as the one replacing "revoke_msg" or "collapse". Java posters like NameClickableSpan and RecentFooterView also need to reach the constants, so they must compile as plain static fields. Subscribers still need a look so they use the same constants. A test should check each constant against its former string.